The script op that pushes the next result of the last item-name search reads from a field on AudioManager named `samples`, which has nothing to do with search results. Scripts walking those results should get the matching ids, or -1 once the results are used up. The field's name should say what it holds.

Today `pushCharCode` checks that `AudioManager.samples` is non-null and that `ScriptExecutor.pendingCount` is below `ClientConstants.labelIndex`. If so, it pushes the entry at `pendingCount`, masked with 0xFFFF, and advances the counter. Otherwise it pushes -1. AudioManager otherwise only documents cache sub-folder names, so an audio-sounding field holding search ids is misleading. I'm giving it a proper home as a `short[] sortedIndices` next to `subdirs`, with the class comment covering it, and pointing this op at it. The null check, bound test, post-increment and mask stay exactly as they are. The mask matters because the values are shorts and must come out as unsigned ids.

Whatever fills the search results also has to write the renamed field, and I still need to check where that happens. A test should cover three cases: null results push -1; a count equal to `labelIndex` pushes -1; and a stored negative short comes out as its unsigned value.